The view binding classes in the majlis UI databinding package refer to layout and id resources through the separate classes R$layout and R$id, each imported on its own. They should instead use the package's ordinary R class, as R.layout and R.id, like normal Android code. The chat message row binding is one such class. Converting it keeps the generated bindings consistent, readable and in step with how the module's R class is normally referenced.

MajlisRecyclerItemRoomMsgChatBinding imports com.common.support.majlis.ui.R$id and R$layout. It inflates R$layout.majlis_recycler_item_room_msg_chat with attachToParent forced to false, then adds the row to the parent by hand when asked. Its bind method runs a labelled missingId block: it assigns R$id.tv_chat and R$id.view_bg to id in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The odd dollar-sign form is unclear. I want the plain nested references R.layout.x and R.id.x behind a single import of R. Those are the same constants, so the ints passed and the behaviour should not change.

I'm making this a mechanical rename rather than restructuring anything. The inflate flow, the missingId label, the lookup order and the casts to ChatMsgTextView and ConstraintLayout all stay exactly as they are. The sibling bindings (the chat reply row, the business card dialog, the official notification view) get the same treatment. The business card one also still uses BindingRoot and BindingViews.findChildView(id, rootView), so it moves to ViewBinding and ViewBindings.findChildViewById(rootView, id). I still need to check that R is generated in com.common.support.majlis.ui and that no R$ reference is left anywhere. A test should confirm that inflate still returns the row, and that bind still reports the right id when tv_chat or view_bg is missing.